Shared-preference keys, event names and similar identifiers are written as raw string literals in the Glob object and in many other classes. A typo in any one of them silently breaks persistence or event delivery. These names should live in one shared, named place so every reader and writer agrees on them and they are easy to find.

In Glob, readGuideVersion and autoCheckLogin are backed by DefaultLocalLoader using the literals "READ_GUIDE_VERSION" and "AUTO_CHECK_VERSION". The curMachineNo setter emits the Apollo event "CURRENT_MACHINE_NO_CHANGE" when the value changes. Receivers elsewhere probably match that event by the same literal, so a mismatch would fail quietly. I'm moving these names into the shared Constant class under SpKey and Event groups. Other files are switching their keys and magic values to Constant in the same way: AutoLockHelper, AutoLockDistance, the push clients, AccountHelper, the services and JPushReceiver.

The stored values must not change. Users already have preferences saved under these exact keys. If the constant's text differs from the old literal, the saved guide version or auto-check flag falls back to its default (-1 or true). The Event constant must also match whatever @Receive annotations listen for, and those still need a look, since they may stay as literals. A test should check that each new constant equals its old string. It should also check that an existing stored value is still read after the switch.